The screens wire their main click handlers through an unclear helper, `b_2.D`, imported from the `android.support.v4.media.session` package. That package has nothing to do with click handling. Anyone reading the screen setup code cannot tell what these calls do or where click wiring lives. The save and back buttons here, and the matching calls in other screens, should go through a clearly named, purpose-built click helper. Behaviour must stay the same.

Today the VideoConvertCompress fragment sets its three tool buttons with plain `setOnClickListener` and `FormatClickListener`. The save and back buttons instead go through `b_2.D(view, new ViewCallback(this, kind))`, with kinds 1 and 2. An existing comment even has to explain that these two buttons are wired through `b_2.D`. The helper takes a view and a Function1-style callback, so it probably wraps the callback in a listener, and I want to keep that behaviour exactly. I am moving the calls to `ClickListeners.setOnClick` in the `listeners` package. The same move happens in HomeFragment and inside ViewCallback's rename dialog, so every caller agrees. I will not switch these buttons to plain `setOnClickListener`. ViewCallback is a Function1, not an OnClickListener, and whatever extra handling the helper does should carry over. The `b_2` import goes away, and the comment is updated to name the new method.

A related cleanup elsewhere swaps `b_2.n` for `ViewBindings.findChildViewById`. Other callers of `b_2` still need a check. A test should confirm that tapping save still shows the naming dialog (kind 1) and that back still runs kind 2.